Several constants in the ThemeColors interface have names that don't match their values. The "dark gray" and "mid gray" entries hold brown and red, and the "indigo" entry holds a bright green. Anyone choosing a color by name gets the wrong one. The names should describe the colors they actually hold.

ThemeColors defines ARGB ints. COLOR_DARK_GRAY is 0xFF6B1900, which is a dark brown, and COLOR_MID_GRAY is 0xFF891F02, a dark red. Neither is gray. COLOR_INDIGO is 0xFF33FF33, a light green. COLOR_GRAY and COLOR_SLATE already match their values. The cause is just mislabeling. I could change the values to match the names, but that would silently recolor every screen that already uses these constants. Renaming keeps the rendered colors the same and makes the names honest: COLOR_DARK_BROWN, COLOR_DARK_RED and COLOR_LIGHT_GREEN.

The catch is that renaming an interface constant breaks every reference to the old name. Implementers of ThemeColors can also use it unqualified. I still need to search the project for COLOR_DARK_GRAY, COLOR_MID_GRAY and COLOR_INDIGO and update them. External SDK consumers would break too, so I should probably check whether this interface is public API. A compile of the whole project is the main check. A simple test could assert the renamed constants keep their exact values.